The publication code contains redundant expressions. One builds a constant file name by concatenating string pieces. Another special-cases a zero id only to produce the same string that plain conversion already yields. Both should be simplified, with identical output, to improve readability alongside the wider cleanup of redundant casts and temporaries.

In the method that puts the new publication at slot 0, the target file name for BrowsePicture.copyFile is written as "20_" + 0 + ".jpg". That always evaluates to "20_0.jpg", so I'll write the literal directly. The id_button value uses a conditional. When settings.getIdButton() is 0 it calls String.valueOf("0"), and otherwise String.valueOf of the id. For an integer id, String.valueOf(0) already gives "0", so both branches produce the same string. A single String.valueOf call keeps the comment's promise that the id is stored as a string with 0 as "0".

This is pure simplification, and the same tidying is happening elsewhere, such as dropping casts on findViewById in MainActivity. Nothing downstream should notice. A test should confirm that id_button is "0" for a zero id and the decimal string otherwise, and that the copied file is named "20_0.jpg". Negative ids convert the same way they did before.